The WeChat pay and mini-program callbacks in the JS bridge copy their result code into a throwaway final local before handing it to the UI-thread runnable. This boilerplate appears in three places and obscures what gets sent back to JavaScript. I want these callbacks simplified so the result code goes straight to the JS callback, with exactly the same value and string format as today.

Right now each of the three IPayCallback.result implementations (two around sendWxpay, one around lauchMiniWxProgram) declares a final int cmd2 copied from the incoming cmd or status. The Runnable posted through TaskExecutor.runTaskOnUiThread then calls callFunction on the WsWebView with "" + cmd2, guarded by the jsCallbackStr null check. The copy exists only because older Java required captured locals to be declared final. The parameters are never reassigned inside result, so they are effectively final. The anonymous Runnable can therefore reference cmd or status directly. This keeps the anonymous classes in place rather than moving to lambdas, which limits churn to the one redundant line per site.

This only compiles if the project builds at a Java source level that allows effectively-final capture. The build configuration probably needs a look, or an adjustment alongside this. Behavior must not change. A test should still check that the JS callback receives the integer result as a decimal string, such as "0" or "-1", and that nothing is invoked when jsCallbackStr is null.